LiveData calls across the app use short, unclear method names (`i`, `d`, `f`) instead of the standard LiveData API. That makes state updates hard to read, search for and review. Every call site should use the standard names, with behaviour unchanged.

In this dispatcher, the network-check branch publishes its result with `h.liveState.i(details)`. The loading-timeout branch reads `h.errorState.d()` and, only if it is still `LoaderProcess.LOADING`, writes `LOADING_EXCEEDED` through `i`. Elsewhere, `f` attaches a permanent observer. Nothing tells a reader that `i` posts asynchronously or that `d` is a plain read. I'll check that `i` resolves to `postValue`, `d` to `getValue` and `f` to `observeForever`. If so, switching to `postValue`, `value` and `observeForever` keeps the behaviour and the threading exactly as they are. Calling `setValue` instead is tempting, but it would move these posts onto the caller's thread synchronously and could throw off the main thread.

The same renaming has to reach every file that uses these names: `PlaybackContinuation`, `PlayerEventHandler`, `ExoPlayerRenderer`, and the data sources and dialogs. Some other reads, such as `positionState.d()`, probably need a separate look. One edge case stays as it is: because `postValue` is deferred, the timeout check can still read a value that is about to be replaced. A test should confirm that the timeout upgrades only `LOADING` and leaves `SKIP` untouched, and that the network details still reach observers.